In HallOfFame, the method that fetches the next page of entries is called openHome. Several activities use that same name for unrelated actions, so the name says nothing about what the method does. It should get a name that says it loads a page, so that paging code reads clearly.

The HallOfFame method fetches the page at viewModel.getLabel() through a NetworkTask and appends its entries. A response without nextUrl leaves the label null. onLoadMore calls the method again only while the label is non-null, and the setup path calls it once when viewModel.getItems() is empty, which avoids refetching after recreation. None of that says "home". The name is probably a leftover copied across activities: Forums_Add uses openHome to submit a topic and Post_List uses it to open Comment_Add, and both are getting their own descriptive names too. I'll call this one loadPage, since it fetches one page per call rather than everything.

This is a rename only. Behavior, the null-label stop and the empty-items guard all stay the same. The method is public, so I still need to check for callers outside this class, including any XML onClick attributes, before renaming. A test only has to confirm that the first page loads on an empty view model and that paging stops once the label becomes null.